The test backend is changing so that calling "bills/pay" only issues a payment ticket. The wallet is charged, and the bill counted as paid, only when that ticket is settled through the payment SDK's wallet endpoint, which matches how the real app pays. The bills' cash-back campaign test still assumes that the bills/pay call alone counts a bill toward the campaign's usage. It needs to settle the issued ticket the way the SDK would, so it keeps checking real usage.

Right now the cash-back test posts a water bill to "bills/pay" and only checks for a 200. It then opens the bills' landing and expects the gift button to name the campaign, treating the bill as counted. With the ticket step in place, that single call gives back a ticket and nothing more. The wallet is not charged and the campaign probably sees no bill paid during its run. The test would then pass or fail against state that no longer matches the flow.

The other bill and top-up tests now settle their tickets through a shared `Backend.payTicket` extension in the bill test package. I'll reuse it here rather than post to "sdk/pay/wallet" by hand, so the SDK step lives in one place. I read the response body with the backend's `gson` into a map and take `"ticket"` as a String. I keep the 200 assertion inside the same `use` block so a failed pay still fails clearly. Then I call `backend.payTicket(ticket)`, which asserts its own 200, before launching the screen. The import sits with the others, and I update the comment to say the ticket is what gets paid. I assume the wallet balance stays at 1,000,000, which should cover the bill. The test should still show that a bill settled while the campaign runs surfaces the campaign's title in the status.